The disposable-effect handlers in MultiLambda, and the test that drives opcode 0, take their receiver as `g0.p0_2`. That name is unclear and says nothing about what the object is. The receiver should use the readable effect-scope type from `runtimecore`, which already holds `MutableValueState` and `ValueState`. Then the signature, the dispatch casts and the tests show plainly that these lambdas get an effect scope.

Right now `disposableEffect` takes a `p0_2` named `DisposableEffect`. For opcode 0 it null-checks that parameter under the name "$this$DisposableEffect" and returns an `o0_2` disposer. `invoke` casts its input to `p0_2` and sends it there for opcodes 0, 1 and 19. The receiver type is the only unclear piece in that path. So I am switching the parameter type and those three casts to `runtimecore.EffectScope`. I will drop the `g0.p0_2` import and add the `runtimecore` one next to the value-state imports. `o0_2` stays as the return type, because the disposer is a separate concern. I am not adding an adapter or overload that still accepts `p0_2`. Keeping two receiver types would leave room for a cast to the wrong one at runtime.

Every caller that builds the receiver has to switch too. `LayoutEffectsTest` now passes a new `EffectScope` to opcode 0. Other callers and the type's definition in `runtimecore` still need a look, probably in files I have not opened yet. Any cast I miss fails at compile time, since `p0_2` is no longer imported and `disposableEffect` no longer takes a `p0_2`. The test should still check that the back callback is registered with the dispatcher when the effect runs and is gone after `effect.a()`. A similar check for opcodes 1 and 19 would be worth adding.